Screens that cast the classroom view model's refresh reference to their zero-argument function type fail with a cast error, because the reference only implements the long-named Function0. The refresh action should be usable wherever screens expect a no-argument callback, so refreshing the classroom works.

ViewModelRefreshReference currently extends BoundFunctionReference and implements Function0<Object>, and invoke dispatches on the arity field; the constructor for ClassroomViewModel sets it to 16 and binds "refresh". The screens that take this reference cast it to the short Function0 type the rest of the code uses, pd.a_2, whose method is b(). Since the class doesn't implement pd.a_2, that cast throws ClassCastException before refresh ever runs. My plan is to implement pd.a_2 and give it a b() override that simply returns invoke(), so the arity-based dispatch stays in one place.

I make it implement pd.a_2 rather than wrapping the reference at each call site, because one class change fixes every screen at once. Probably pd.a_2 is itself Function0-compatible, so code that expects the long name should still work. That needs a quick check. Related call sites elsewhere are fixing mismatched casts too, such as the qd.h_2 casts on ActionHandler. A test should cast the reference to pd.a_2, call b(), and assert that ClassroomViewModel.refresh ran.